The module does not compile. When settings such as max FPS, video player type, video surface, float window position or preempt mode change in Config, the setters try to push the new value to ZenlerenHelper, and those calls fail to build. Each setter must still save the value in Preference and forward it to the running helper, so the whole project builds and settings changed at runtime take effect.

Config is a Kotlin class with properties whose custom setters do three things: store the backing field, write the value to Preference, then forward it to ZenlerenHelper.getInstance(). The forwarding uses property-assignment syntax (for example `maxFps = maxFps`, `playerType = ...`, `videoViewType = ...`, `floatWindowPlace = ...`, `preeptModle = ...`). ZenlerenHelper is also Kotlin, and its own init code calls `setMaxFps`, `setPlayerType`, `setVideoViewType` and `setFloatWindowPlace` as plain functions. Those are probably not backed by properties with getters, so Kotlin will not map an assignment onto them, and each of these lines fails to compile. The fix is to call the setter functions directly, `setPreeptModle` included, keeping the unusual spelling the helper uses. I keep the order field, then Preference, then helper, so persistence never depends on the helper call succeeding.

The same cross-file mismatch runs the other way: ZenlerenHelper and MultipleCastPlayActivity call Java-style getters such as `getMirrorSource()` or `getFloatWindowPlace()` on Config, and those have to become property reads. I should also check the other setters in Config that I am leaving alone, and any other callers, for the same pattern. A test should set `mirrorMaxFps`, `videoPlayerType`, `videoSurface`, `floatWindowPlace` and the preempt mode on Config and check that each value lands both in Preference and in the helper.